The config-cap check in ProveTest builds its capped config by slicing another helper's output. That makes it unclear what config is under test, and it silently breaks if the helper's format shifts. Spell the capped config out in the test, and tidy the fully qualified java.util references in the tests.

The test that shows a config cap of 1 never shows builds `capped` as "1" plus `admob(3, 10).substring(3)`. It relies on the first three characters of `admob`'s output being exactly the part to replace. If `admob` changes its leading field, or its first value gets wider, the slice quietly produces a different config. A reader also cannot tell what the test passes without working through `admob`. I'll write the string in full instead: "1, 0, 3, 0, 10, 1, " plus `App.setting("correspond")`, ending in ", unit-capped". The leading cap of 1 and the other fields are then visible at the call site. I should confirm this matches what the sliced form was probably meant to express.

The assertions stay as they are. `labels` then `idle`, and `madin` must still return false for `gallery` with the explicit config. This pins the rule that settings' slots get a cap of at least 1, so a config cap of 1 never shows. While here, I'll import `java.util.Arrays` rather than qualifying it inline. ShaunTest gets the same treatment for `Arrays` and `ActivityController`.